In the golf measurement settings screen, what the user picks (club type, gender, age, height, weight, display and tag) has to be what the measurement screen later reads back through AppPreferences. Today the settings screen looks up its preferences through AppPreferences key constants instead of the keys its own preference layout declares, so the two sides can drift apart. The screen should reliably fill in its list entries, ranges and summaries, and every choice should come back unchanged when the measurement screen starts.

MTMeasureSettingActivity's fragment builds its list choices and ranges at setup. It fills the club types from MTGolfConstant.ClubType, the genders from MTGolfConstant.Gender, the age, height and weight ranges, and the display titles from DISPLAY_TITLES, and it sets the tag summary. Each call passes a key to setEntries, setRange or updateSummary, and each key is currently an AppPreferences constant such as KEY_MEASURE_SELECTED_DISPLAY or KEY_MEASURE_SELECT_TAG. Those helpers find preferences declared in the screen's layout, and the framework saves each value under that declared key. So the lookup only works if every constant's value matches the layout key exactly. Whether a helper fails or silently skips on a miss still needs a look. I probably can't count on the constants matching, and AppPreferences may be changing alongside this work.

The fragment is tied to its layout, not to AppPreferences. I'll name the keys directly as the layout declares them: measure_select_club_type, measure_select_gender, measure_select_age, measure_select_height, measure_select_weight, measure_select_display and measure_select_tag. That drops the AppPreferences import. I won't add a new set of constants, because that would only recreate the same indirection. The display key stays measure_select_display, even though the constant it replaces is spelled "SELECTED". AppPreferences' getters must read these same names, so that part needs checking.

A Robolectric test should open the activity with EXTRA_SWITCH_MODE and drive each choice through its dialog. That means picking club index 7, gender index 2, age index 0 and display index 4, typing a tag, and toggling measure_save_bvh and GOLF_LEFTY. It should then assert through the AppPreferences getters, such as CLUB_7I, FEMALE, age 10, display 4, and height at its default of 170. That checks the keys end to end.